The payload class that telemetry calls are wrapped in has an opaque name, d_2. People reading TelemetryClient cannot tell what it is or what the leading 3 means. It should have a descriptive name so call sites like sendTelemetry explain themselves.

Right now sendTelemetry builds an m_2 call and declares be.b_2.a as its feature. It sets c to false and stores new d_2(3, data) in e, then submits the result through b with mode 2. The class d_2 in app.dispatch holds the telemetry data, but its name says nothing. The integer 3 passed in front of the data is a kind or selector, and nothing at the call site explains it. I am giving the class a descriptive name, MultiDispatcher, because the 3 probably chooses one of several behaviours inside it. The import and the constructor call here change with it. I am also extending the comment to say "kind 3" so the argument is less of a mystery.

This is purely a rename. The arguments, the feature array, the flag and the submission mode stay as they are. The class declaration and its file have to be renamed, and every other reference to d_2 across the project still needs a look so that all of them move together. A test should confirm that sendTelemetry still produces a call whose payload is this class, built with kind 3 and the given data, and submitted with mode 2.